DataUploadHelper still takes its device ID from the app's own DeviceIdUtil in the common utils package. Other screens, such as network setup, are moving to the shared foundation library for the same purpose. Upload data should report a device ID from that one shared source, so IDs match across the app.

Right now getUniquelyIdentifies lazily builds uniqueId the first time it is needed. It calls DeviceIdUtil.getDeviceId with the application from ApplicationKt.getApplication(), runs the result through Common.encode, and caches it. The trouble is duplication: the foundation library's PhoneUtils also provides a device ID. ConfigNetActivity and other classes are being switched to PhoneUtils.getDeviceId(), and I want every place to read from the same source so analytics and uploads agree. PhoneUtils.getDeviceId() takes no context, so I no longer pass the application. The swap is just the import and that one call, and the caching and encoding stay as they are.

A few things still need a look. I should confirm the foundation ID matches what DeviceIdUtil returned, because uploaded identifiers could change otherwise. If nothing else uses DeviceIdUtil, it can probably go. A test should pin down that getUniquelyIdentifies returns the encoded PhoneUtils value and keeps returning the cached value on later calls.